The ServerReporter method that ItunesAudioView calls before a like or unlike request is named as if it updates the views right away. In fact it only stores the count view, icon view and drawable id for use when the request finishes. Readers are misled, so the method should have a name that matches what it does.

In ServerReporter, updateViewIfNeeded just assigns mTextView, mImageView and mResourceId. Its own Javadoc says the views are only stored and get updated when a like request finishes. The actual update happens later in a Runnable, which hides mProgressBar and sets the image only when mImageView is non-null and mResourceId is non-zero. The name suggests an immediate, conditional refresh that never happens, so I want to rename it to setLikeViews. I prefer renaming over making the method really update the views, because the icon should only change once the server responds. Changing its behaviour would alter that timing.

The rename also affects other code. In ItunesAudioView, both branches of the Like.isOk check must call the new name, passing mHeaderLikeCount, mHeaderLikeIcon and the "none" or "on" drawable as before. The comment about resource id 0 in ServerReporter should name the new method. Any other callers in the project probably need the same rename, and I still need to search for them. Behaviour does not change, so a compile is the main check. A test could confirm that the stored views are updated only after cancelLike or okLike finishes.